In PlayerActor, the code that gathers animation frames and frame indices before asking the player composition for an animated model uses two names per value. Each value is first computed into one variable (primaryFrames, secondaryFrames, primaryIndex, secondaryIndex) and then copied into a second one that is actually used. This doubling makes the block harder to read and maintain. Each value should have a single clearly named variable, and behaviour must stay exactly the same.

Right now the block in PlayerActor computes four values, the sequence frames, movement frames, sequence frame index and movement frame index. Each goes into a temporary with a generic name like primaryFrames or secondaryIndex, and right after that it is copied into a better-named local, sequenceFrames, movementFrames, sequenceFrame or movementFrame. Only those second names are passed on to getAnimatedModel. The temporaries are used nowhere else, so each pair is really one value under two names.

I'll declare the meaningful name once and assign it in both branches of each null check. The pieces that matter stay as they are. The null tests on sequence and movement keep their current order and form. The `check <= 1049270572` guard that throws IllegalStateException stays in place. The -1 fallback stays, and so do the byte arguments passed to getFrames and getFrameIndex. Each local is definitely assigned in both branches before use, so the compiler is still satisfied. I'm not merging these into ternaries, because the guard throw sits inside the null branch and the if/else shape keeps that where it is.

Only this method changes, and no other code refers to these locals. No existing test probably exercises this spot directly. A useful check is that getAnimatedModel still receives the same four arguments in the same order when sequence or movement is null and when it is not. The frame index should still be -1 whenever the matching animation is absent.